Uploading a profile photo from the photo screen has two problems. First, the upload thread never closes the image file stream or the output stream, and it never disconnects the HTTP connection. This matters most when the upload fails partway, and it leaks resources on every attempt. Second, when the server answers with a non-success status, the response handler goes looking for the "data" object before it checks the status. An error reply that has no "data" field then ends up on the wrong path, and the user never sees the failure message meant for that case. Both need fixing.

The upload runs inside an anonymous thread. It opens an HttpURLConnection and wraps con.getOutputStream() in a DataOutputStream. It writes the multipart header, then streams logo.jpg from Constant.SDCARD_DIR through a FileInputStream in 8192-byte chunks. Every one of these objects is a local declared inside the try. The only handler is a catch that sends MESSAGE_ERROR. So if anything throws after the streams are open, whether in the write loop or while reading the response, nothing closes them and the connection stays up. Even the success path may not release all of them; I still need to check which closes happen in the middle part of the method.

To fix this, I am moving con, ds and fStream out of the try as null-initialised locals and adding a finally block. The finally closes the file stream first, then the data stream, then disconnects the connection. Each close sits in its own small try/catch, so a failing close does not skip the next one. Each one is also null-guarded, because an exception during openConnection or FileInputStream construction leaves the later variables null. Closes that already happen in the body stay in place; closing a stream twice is harmless. Try-with-resources would be neater, but it may not be available at this project's source level. It also cannot express the conditional disconnect, so an explicit finally is the more predictable choice here.

In the handler, the code calls jsonObject.getJSONObject("data") before it checks whether "status" equals "0". A failure reply probably omits "data", so the getter throws JSONException. That sends control to the JSON catch instead of the non-success branch, and the proper feedback never runs. I am moving the lookup inside the status-"0" branch, since only the success path reads tempImgPath from it.

Tests should cover four things. A missing logo.jpg should still trigger MESSAGE_ERROR without a null-pointer error in the finally block. A network failure in the middle of a write should still disconnect the connection. A status-"0" reply should set headSculpture and send the "photo" broadcast. A non-zero reply without "data" should reach the failure branch rather than the catch.